The activities still cast every findViewById result to a concrete view type, such as (ImageView) or (EditText). With current compile and support libraries these casts are redundant and raise lint warnings. They also clutter the view-binding code. Remove them across the activities without changing behaviour.

In Edit_2_Activity, onCreate gets imageView_setSize through findViewById and wraps the call in an explicit (ImageView) cast. The set-size dialog code does the same for textView_info and textView_info2, casting to TextView, and for editText_size, casting to EditText. Because findViewById is generic, the compiler infers the view type from the assignment target. The casts add nothing, and the IDE flags them. MainActivity's InitSystem and search dialog, and ImageCenterActivity's list views, follow the same old pattern, so I am cleaning them all in one pass.

This relies on the generic signature, so I should check that the project's compileSdk and the BaseActivity hierarchy actually expose it. Every target here is a typed field or local, so inference works. A cast would still be needed where a result is passed straight into a method call without a typed target. Behaviour is unchanged, so no new test is needed. A clean build and a quick launch of each screen should be enough.